The projects tests never cover two things a team member relies on. One is reading a project's history from the member's own project detail screen: the timeline should show the project name, each update note and who wrote it. The other is how the member's project list is scoped. Opened for one team lead, it should list only that lead's projects. Once the member shares all projects, opening it for all leads should list projects from every team. Without coverage, these member-facing views can break without anyone noticing. I want end-to-end tests that pin both behaviours down.

The existing test class already has helpers for driving the app against a server fixture. These include leadAndMember, act, logIn, memberDetail, open, fetch and find, plus ServerFixture utilities such as freshInstall, signUp, call and idleUntil. They are used for lead and member detail flows like saving. Nothing yet exercises the member's history menu item or the lead-scoped versus shared project list. I plan to write two new tests reusing these helpers and add as little new infrastructure as I can.

For history, I set up a lead and member and have the member act on "Website" with code 102. I don't know what 102 means, but from how it's used it probably creates or joins the project. The member then posts "Wireframes done". I log in as lea@example.com, presumably the lead, and post "Nice work". Back as mo@example.com, I open memberDetail(false) and click action_see_project_history. The history appears in a dialog, so I take the decor view of ShadowDialog.getLatestDialog() and idle the main looper so any async load can finish. Then I assert that "Website", both notes and the author name "Lea Tester" are found. Checking the author name matters most, because it shows attribution, not just text.

For scoping, the member needs projects under two different leads. After the first project, I call ServerFixture.freshInstall and sign up a second lead, ben@example.com. Ben invites mo@example.com to a "Docs" issue on Ben's first team, using the hashId from the session's global delta. Mo logs in and accepts with AcceptInvitationRequest, passing false as the second argument. That means a new import. I fetch and act on "Docs" with code 102 so the member has a project there too.

To read the list I'll add a small helper, projectsShown. It opens MyProjectsListActivity with EXTRA_TEAM_LEAD_ID and waits until the row_add_project row appears, since that row seems to be a reliable sign that the list has rendered. It then returns ScreenPrinter.describe of the activity. Because the whole screen becomes one string, the assertion message shows exactly what was displayed when a check fails. Opening the list for _leadHashId must show "Website" and must not show "Docs". Next I open MyTeamLeadsActivity and tap share_all_projects_button. I wait with idleUntil until globalDelta.self.shared is true, so I don't race the server round trip. Then I open the list with "SHARED" and it must show both projects.

There are a few edge cases to handle carefully. The negative assertion for Lea's view guards against the list leaking projects from other teams. Waiting on the shared flag rather than idling a fixed amount keeps the test deterministic. I still need to confirm that _leadHashId refers to Lea after the fresh install and the second signup, and that the teams.get(0) lookup runs while Ben's session is the active one.